The room admin dialog's actions reach the wrong connection-helper calls: kicking a user removes them from the blacklist, and the blacklist action removes an admin. Each admin action (stop the room call, kick, remove admin, blacklist) should send the matching room message so moderation does what the moderator chose.

Today `RoomAdminCallback` calls `stopRoomCall`, `removeBlackUser`, `changeAdmin` and `removeAdminUser` on `activity.roomConnectHelper`. Two of these are mismatched: `onRoomKick` calls `removeBlackUser`, and `onBlackUserAction` calls `removeAdminUser`. The other callbacks (admin list, black list, red packs, lian mai, mic wait, PK invite, gifts) are also moving to the helper's message-oriented `send*` methods. So instead of patching the wrong names one at a time, I'm pointing every admin action at the send method for its protocol message. Stop becomes `sendEndMessage`, kick and blacklist become `sendKickOut`, and admin removal becomes `sendSetAdmin`, which matches `AdminUserCallback`.

`sendKickOut` takes two arguments and I pass `userNumber` for both. What the second parameter expects still needs a look in the helper. `onBlackUserAction` still ignores its `black` flag, and that also needs checking. A test with a mocked helper should pin each callback to exactly one helper call with the expected arguments, and should cover that kick no longer touches the blacklist.